When the phone-state or SMS permission is refused, several screens (login, registration, the Amonat auth screen, the main screen) should all show the same explanation dialog. Today they call it under different names, and the Java callers cannot reach it as a plain static. Separately, MainActivity needs the last public screen's content so it can show it again when going back.

The companion object of PublicMain has one dialog for a denied permission, showPermissionDialog(context). The callers do not agree on its name. Auth, AuthAmonatActivity and Register call onPermissionDenied, LoginFragment calls Companion.onPermissionDenied, and MainActivity calls showPermissionDeniedDialog. Those names probably no longer resolve. I am keeping the single existing function and pointing every caller at it, not adding aliases that would leave three names for one dialog. Auth is Java and calls PublicMain.showPermissionDialog(this) with no Companion, so the function needs @JvmStatic. LoginFragment's Companion form keeps working either way.

For going back, MainActivity needs the content view of the most recent PublicMain. In onCreate, right after setContentView, I take the first child of android.R.id.content and keep it in the companion next to bottomNav, exposed through a nullable getter. It stays null until a PublicMain has been created, and each new onCreate replaces it, so callers must handle null. MainActivity's side, and HelpFragment's standalone and openedFromMain handling, still need a look. A test should check that denying the permission in each caller opens the dialog. It should also check that the getter returns null before any PublicMain exists and the content child after one is created.